When an image view with the photo zoom attacher is detached from its window and then attached again (for example, when recycled in a list or pager), layout changes no longer reach the attacher. The zoom setup should keep tracking layout across detach/reattach cycles without leaking listeners.

Right now the constructor registers the attacher as a global layout listener on whatever ViewTreeObserver the image view has at that moment, and does nothing else. A ViewTreeObserver is tied to the window attachment. When the view is detached and reattached, the observer it reports can be a different one, so the layout callback may stop arriving. The detached tree can also keep a reference to the attacher. I want registration to follow the attachment state.

I'll add an OnAttachStateChangeListener on the image view. On detach, I remove the attacher from the view's current observer. On attach, I remove it first and then add it, so it is never registered twice. I keep the registration in the constructor for the case where the view is already attached. I'll use the deprecated removeGlobalOnLayoutListener, probably for older API levels. A test should detach and reattach the view, then check that a layout pass still reaches the attacher exactly once.